Two things in the fullscreen video player feel off. The sleep-timer countdown shows an hour field even though the longest option is well under an hour, so a 30-minute timer reads as "0:29:xx" when "29:xx" is wanted. The capture/recording warning is a hand-built dialog with a plain button, and it looks unlike the app's other system-styled alerts. The countdown should drop the hour, and the warning should be a standard alert whose confirm button still pauses playback.

Right now PlayerTimerTask formats the remaining sleep time with the "HMMSS" pattern of e_2.g, so the label always starts with an hour digit. Switching the pattern to "MSS" gives minute-second output such as "29:xx". I still need to check what e_2.g does with "MSS" when the value passes 60 minutes, since I'm not sure every timer option stays under an hour. NoticeDialog currently extends Dialog and builds a LinearLayout holding a TextView and a Button, and the button's listener dismisses the dialog and then runs the callback. Making it an AlertDialog with setMessage and a positive button through setButton gives the standard look for free. An AlertDialog dismisses itself when its button is clicked, so the callback only needs to run. I prefer this to restyling the custom layout because it removes layout code and matches the platform alerts.

The activity test reaches into the view tree today: it takes child 1 of the content view's first child and asserts right away that playWhenReady is false. That breaks once the dialog is an AlertDialog. The test should cast the latest dialog to AlertDialog, click getButton(BUTTON_POSITIVE), and wait with Host.await for playWhenReady to go false, because the click handler may not run synchronously under Robolectric. The timer test's expected prefix changes from "0:29:" to "29:". The rest of each test, the cancel button and the picture-in-picture check, stays as it is.